Image-only radio button groups misbehave. An element with no text entry makes the group fail while it is being built. On views with a scale ratio, each clickable zone grows in width but not in height, so clicks on the lower part of an image are missed. Both cases should work.

In the constructor, every element's label comes from fStrings.getString(ui.getProperty(subname+".text")). A radio element that only defines images, such as an off image, has no ".text" property, so the lookup gets null. That lookup probably throws or misbehaves. I check the property first and store null in fText when it is missing. The paint and layout code that reads fText probably needs a look to confirm it copes with null. The other choice, storing an empty string, would leave it unclear whether the element has a label at all.

In the zone layout, maxWidth and maxHeight set the rectangle size, but only width is multiplied by fView.getScaleRatio(). At a ratio of 2 the zone is twice as wide as the image but only as tall as the unscaled image. I scale height the same way. A test should build a one-element image-only group with a ratio of 2 and a 20×20 pixmap. It should then hit-test a point below the unscaled height and expect element 0.